The filter list sorts its view states by group id through a comparison routine in the cursor helper utilities, which have nothing to do with sorting. The cursor helpers are being reorganised, so this comparator needs to stop depending on them while keeping the same ordering.

ViewStateComparator casts both arguments to ObvoRaFilterViewState and compares their group.id values through CursorHelpers.compareNullable. Nothing else in this class uses the cursor utilities. The cursor-reading call sites elsewhere are moving to a dedicated cursor reader, so the old helper class probably goes away, and this import would break. I don't want to copy a generic nullable comparison into the new cursor reader just to keep one comparator alive. Kotlin's standard ComparisonsKt.compareValues already compares two Comparable values and handles null, so I use that.

The edge case is null ids. compareValues orders null before any non-null value and treats two nulls as equal. I still need to check that compareNullable did the same, or the sort order of the list changes. A test should sort view states with ascending, equal and null group ids and pin down that order, including where the null ones end up.